When a user already has 10 or more favourite cities of the current type, the toolbar favourite toggle refuses every action, including removing a city that is already a favourite. Users should be able to remove favourites at the limit; only adding should be refused.

The toggle action gets the favourites list for `currentCityType` from `ApiFactory.getFavourites` and checks `favsByType.size() >= 10` before anything else. When that holds, it builds the `you_cannot_add_more_than_what_items` message and refuses, whether the selected city is already a favourite or not. So once the list is full, the user can never shrink it from this action. The check is really about adding a city, so it should only apply when the selected page is not yet a favourite.

The fix is to add `!isFavourite(selectedPage)` to the limit condition. That leaves the existing flow alone, including the later guard against removing the only remaining favourite and the JSON snapshot on removal. I'll also fix the doc comment so it says the limit refuses only adds. A test should cover 10 favourites with the selected city among them, where removal should go ahead. It should also cover 10 favourites with the selected city not among them, where the limit message should still appear.